In the surah reader, once the user has pressed Play even a single time, the end of any later phone call starts the recitation again. This happens even when the user had paused it, stopped it, or it had already finished before the call came in. A call should only bring back audio that was actually playing when the call interrupted it. Otherwise the app starts talking unexpectedly right after a call. Other playback should stay quiet when the call ends.

When a call goes idle, the phone state listener calls mp.start() if isStarted is true. Today isStarted is set only on the first Play tap, when paused is true, and nothing ever clears it. The listener's own comment says so. That means pausing with the button, tapping Stop (which releases the player and re-initialises it), and natural completion all leave the flag true, so the next call's end resumes audio. The fix is to make isStarted mean "the user currently wants it playing". The pause branch sets it false. The resume branch sets it true. The completion listener, which is re-attached to the current mp on every tap, clears it. The Stop handler clears it after releasing. I keep the flag and the listener's check as they are rather than adding a separate "was playing before the call" state, because the listener already keys off isStarted. While I'm in the play path I also release any old player before creating a new one.

The test has to drive each route and check that a ringing-then-idle cycle leaves the player silent. It keeps the existing ring, idle and offhook checks that a playing recitation pauses and resumes. Then it pauses and checks the call leaves it still. Then it resumes, stops, and checks the player that is re-fetched after the stop. Then it plays and advances the main looper long enough for the recitation to complete before checking again. Renaming the test to say "only while playing" states the new contract.